The progress chart summary code cannot compute two things it needs. It cannot look up how many decimals a metric's value shows when no view model instance is available. It also cannot get the average value of a period's chart entries. Both helpers are needed so the summary above the chart shows correctly rounded values and averages.

Today `unitFor(widgetId)` exists only as an extension on a `ProgressTrackerViewModel` instance. It returns 0 decimals when `canRoundToInt` allows rounding and 1 otherwise. Some chart-building code has no view model at hand, so I am adding the same rule as an extension on `ProgressTrackerViewModel.Companion`. That lets those callers reach it through the class name. `canRoundToInt` is already called on the class, so the companion probably exists, but I should confirm that. Moving the builder to a different API, or handing it a view model, would spread the change further than one small mirror of a one-line rule.

I am also adding `averageValue(entries)`, which returns the mean of the `ChartEntry` values. For an empty list it returns 0.0, so an empty period yields 0 instead of a division by zero. Tests should check that the empty case gives 0.0, that a few entries give their mean, and that the companion `unitFor` agrees with the instance version for metrics that can and cannot round to an integer.